The Google Sheet crawl command builds its sheet URL reader with the old spider config and a bare method reference. That no longer lines up with how the other URL-list crawl commands now wire their readers. It should use the config override and an explicit completion callback type so it compiles and behaves consistently with the sitemap and list-file commands.

Right now GoogleSheetCrawlCommand hands GoogleSheetUrlListReader a plain this::loadSheetUrls reference together with uiState.getSpiderConfig(). The sibling commands SitemapCrawlCommand and ListFileCrawlCommand are moving to uiState.getConfigOverride(), which ListFileCrawlTask already uses, and all three type their callback as CompletionListener, which replaces CancelAction. A bare method reference probably becomes ambiguous once the reader's constructors accept more than one functional interface. So I cast it to CompletionListener and import seo.spider.io.CompletionListener. That mirrors the other commands rather than adding a separate overload or a lambda wrapper.

I'm switching to getConfigOverride() so any per-run overrides actually reach the reader, just as they do for the sitemap and list-file loaders. The attachment handling stays as it is: domain at index 0, spreadsheet URL at index 1, and a malformed URL still ends in the empty-result error. A test should check that the reader is built with the override config and that loadSheetUrls runs when loading completes.